In the receive-order screen, the map gesture callback identifies "rotation finished" with a bare number 5. Nobody reading it knows what 5 means, and it silently breaks if gesture codes ever change. Make the rotation check refer to the shared gesture-code definition, with behaviour unchanged.

Right now upCallBack in ECabReceiveOrderInfoActivity compares callBackPara against the literal 5. Only the Chinese comment says that this is the end-of-rotation event. When it matches, the handler reads CTopWnd.GetAngle() and rotates compassImg through Tools.setIconRotate and Tools.compassDegree. The hard-coded value only works while the gesture source keeps emitting 5 for rotation, and a reader cannot tell that from the code.

The utils package has GestureHandler, which probably already defines the gesture codes, including ROTATE. I'll import it and compare against GestureHandler.ROTATE. That keeps one source of truth, which beats adding a private constant here that could drift. I still need to confirm that ROTATE equals 5, so that behaviour stays identical, and to check other upCallBack implementations for the same magic number. A test should show that a rotate-end callback updates the compass icon and that other codes leave it alone.